Code that converts dp values for RecyclerView left padding calls the conversion helper in several styles: getDp(15), 15.getDp() and 15.getDp. Callers should use one idiomatic Kotlin form everywhere, such as 15.dp, so the helper reads consistently. The padding values themselves must not change.

In ItemTypeProvider3, the horizontal book row sets its left padding with getDp(15), imported from com.obvotra.yjkjreader.utils. Other providers and NewSearchActivity do the same conversion as getDp(15), 15.getDp() or 15.getDp. That suggests the helper is reachable in more than one shape, probably a Kotlin wrapper around a Java-style getter. I want one canonical spelling, so I'm standardising on an Int extension property named dp in the same utils package. Each call site changes its import and the setPadding argument, and ItemSearchTypeProvider4 also updates a comment that names getDp. Keeping several aliases alive would preserve the inconsistency, so I'm not doing that. The decoration guard, layout manager and adapter binding stay as they are.

The utils file needs the dp property, and any old getDp forms it drops must have no remaining callers. A project-wide search for getDp should settle that, including files I haven't touched. A similar tidy-up turns CommonAmplitudeUtils.getHashMap() into .hashMap in a couple of places. A test should pin down that 15.dp returns the same pixel value the old getDp(15) did at a given display density.